The card popup layout gets its injection component in a way the rest of the project's Hilt views don't. It exposes `getComponent()` through a custom context wrapper factory instead of being a standard Hilt generated component manager. As a result, an activity's Hilt view component can't drive the popup's field injection. The layout should take part in Hilt view injection like the other popup views, so its barcode renderer is injected properly.

Today `InjectableCardPopupLayout` implements `GeneratedComponentManagerHolder`. It keeps a `ContextWrapperFactory`, and its `getComponent()` lazily creates that factory and returns the factory's component. The constructor casts that component to `CardPopupViewInjector` and injects `CardPopupView`. This is a non-standard path. A host activity that behaves as Hilt generates it only supplies a view component builder through `ViewComponentManager.ViewComponentBuilderEntryPoint`, and nothing here asks for it. The other Hilt view, `HiltPopupsView`, already implements `GeneratedComponentManager` and lazily builds a `ViewComponentManager`, which I'm also moving to the `(this, false)` constructor. I'll make this layout match. It will implement `GeneratedComponentManager<Object>`, hold a `ViewComponentManager(this, false)` created on first use, and override `generatedComponent()` to return the manager's component. The constructor will call `generatedComponent()`. The `false` flag presumably means the component isn't built for a fragment context, which fits a popup built from XML inside an activity.

The edit-mode check still skips injection in edit mode, and the `injected` flag still guards against double injection. The cast to `CardPopupView` still assumes it is the only subclass. `CardPopupView` now calls `inject(this)` on the injector, and its binding fields and `PopupItem`/`PopupImage` names are renamed alongside this. A Robolectric test should build the popup inside a fake Hilt-style activity. It should assert that the activity's renderer is injected as `barcodeGenerator`, that the title, subtitle and hint text render, and that an image click reaches the listener exactly once.